The main-screen card holders look up their title strings and background colours by raw integer resource IDs, for example getString(2131886604) and getColor(2131099684). No one can tell which resource a number points to. The numbers also break silently whenever the resource table is regenerated: a card could show the wrong title or colour, or crash, with no compile error. The JMA report card and its sibling cards should refer to their resources by name, so that the code is readable and the build catches a missing or renamed resource.

Today JmaReportHolder sets its title with getResources().getString(2131886604). It paints holderVolcano with getColor(2131099684), which is the same colour literal the volcano, JMA map and earthquake holders use. These values are the generated R constants, frozen at one point in time. When resources are added or reordered the constants shift, and a literal can then resolve to a different string or colour, or to nothing at all. The compiler cannot warn about any of this. That fragility is the real problem; readability is the second one.

The fix is to import com.fenvaro.weather.R and replace each literal with its symbolic name: R.string.jma_report_title for the title and R.color.card_background for the background. I keep the existing calls, getString and getColor, and only swap their arguments, so behaviour stays the same as long as the names map to the resources the numbers meant. Each name needs a check in the resource files. The colour name has to match across every holder that shares 2131099684, and each string has to be the one the card actually displayed. The other holders get the same treatment in the same pass, including the findViewById literal in JmaMapHolder. AqiHolder and CurrentHolder also start using R, so each needs a look to confirm R resolves there, either through an existing import or the same package.

For testing, the build compiling is already the main guarantee. On top of that, a simple UI or instrumentation check should confirm each card's title text and background colour on screen, in both LTR and RTL.